The prescribing tests share a helper that can only start the app and sign in as a given account. Every prescribing test that needs to reach a consult chat, write the electronic medical record, open a Western-medicine prescription, add drugs or check what was sent in the chat has to repeat those steps itself. Sign-in also picks up whatever an earlier test in the same JVM left behind, meaning a remembered account or stored IM messages, so the login screen and the message history differ depending on test order. Tests need a clean start and short shared steps for the whole prescribing flow.

The support class currently has one real job. It starts the app through the test host, dismisses the first-start agreement dialog if the login entry is missing, types the phone and password, and returns the host. The doctor and pharmacist variants call it with fixed accounts. Nothing resets state first. The IM store is process-wide and keeps conversations from earlier tests. The saved "USER_ACCOUNT" preference probably makes the launcher show a shortened login instead of the full form that the tap sequence expects. So the first thing I add to signIn is clearing IMStore and removing "USER_ACCOUNT" from SPUtil before the host starts.

Next comes the prescribing flow, which each new test (rules, jobs) would otherwise spell out in full. The rules test already leans on a consult chat opened for patient 刘洋. I open that chat the way the app does: IMManager.startConversationIM with a PRIVATE conversation to "202" and an empty IMExtraBean, then wait for idle. For the quick-prescribing path the backend creates a follow-up consult whose group is "3004_1001". The real app opens that chat from the consult's message, and the test host has no push of that message to drive. So after the workbench taps, meaning search for 赵强, confirm, pick a 高血压 diagnosis, commit and go back, I open the GROUP conversation directly. The patient search only fires on the keyboard's done action, so I need a search helper that types the text, calls onEditorAction with IME_ACTION_DONE, and waits.

Signing is the awkward part. In the app the stamp upload sits behind a storage permission request, and utilcodex refuses that request under Robolectric. I could shadow the permission utility, but granting the two storage permissions on the application shadow and then writing the result the setup leaves behind is more direct. That result is a certificate downloaded via BJCASDK.certDown, a stamp drawn via drawStamp, and the stamp address saved through UserUtilsKt.saveStamp. The address is built from the fake backend's base URL plus "files/stamp/<phone>.png", so it points at our own backend rather than a real host. The client id stays the placeholder string.

The record, prescription and drug steps are plain command sequences. writeRecord fills the chief complaint and history, searches a diagnosis and commits. openWesternPrescription taps 医嘱 and picks the first item. addDrug searches, adds the first hit, types the dose and days, and confirms. For counting list rows I read the BaseQuickAdapter's data size, not getItemCount, because headers and footers would inflate the count. A null adapter counts as zero. This helper assumes the list exists and uses a quick adapter. The orders support checks both, but the prescribing lists are all quick adapters, so the cast is acceptable here.

To check what the doctor sent, messagesOf walks every conversation in IMStore and collects messages whose content is an instance of the given class. That only stays reliable because signIn now clears the store, otherwise messages from an earlier test would leak in.

The tests that use these helpers should cover the following. A record missing its complaint or diagnosis shows the app's toasts, "请填写主诉" and "请选择诊断", and the screen stays on the prescription flow. A full record and drug addition should produce the expected message type in the chat. I also want a test that runs the quick-consult path end to end, so a mismatch with the backend's group id shows up right away.